CommonUtils still refers to several core types by opaque names such as o6.w, y4.e_2, x5.f_2, s7.x_2, n0.a_2 and the reflect.model m_2, q and v_2 classes. Other parts of the codebase already use readable names for the same types: KotlinType, ClassDescriptor, Name, and so on. The mismatch makes signatures like parseProtocol, findParameterByName, isSpecialSubtypeOf, isAccessibleCallable and the collectOverridden* family hard to read and hard to line up with their callers. This file should use the same descriptive type names as the rest of the code. No behaviour should change.

CommonUtils works against types referenced by names that say nothing. The tokenizer loop builds an n0.a_2 from the rules and calls next on it, and the abstract scanNext takes one as its listener. parseProtocol returns s7.x_2 constants such as HTTP_1_0, HTTP_2, SPDY_3 and QUIC. findParameterByName and the collectOverridden* functions take an x5.f_2 name, and all but collectOverriddenStatic take a y4.e_2 descriptor. isSpecialSubtypeOf walks supertypes held in variables of type w. isAccessibleCallable branches on m_2, v_2 and q. None of this is wrong at runtime. The problem is that other files are being moved onto readable names for the same types at the same time, so this file is drifting out of step with them.

The fix is a rename only. Each import and type reference points at the named type:
- o6.w becomes types.KotlinType.
- y4.e_2 becomes descriptors.ClassDescriptor.
- x5.f_2 becomes names.Name.
- s7.x_2 becomes okhttp3.Protocol.
- n0.a_2 becomes lexer.TokenizerChain.
- In reflect.model, m_2 becomes PropertyContainer, q becomes TypedDescriptor and v_2 becomes CallableContainer.

I would rather change the imports and use the short names than keep fully qualified references inline. The file already mixes both styles, and the short names make signatures like isSpecialSubtypeOf(classDescriptor: ClassDescriptor, …) read naturally. Type aliases for the old names would be another option, but they would leave two vocabularies in place, which is exactly what I am trying to remove.

Behaviour has to stay identical, so the risky spots are the casts and `is` checks, where a wrong mapping would compile but change control flow. In isAccessibleCallable, the PropertyContainer branch casts to CallableContainer, just as m_2 was cast to v_2. The order of the `when` branches matters, since a property container may also be a callable container, so I keep PropertyContainer first, then CallableContainer, then TypedDescriptor.

In isSpecialSubtypeOf, the cast of g_4() to ClassDescriptor, the element type of the constructor.g() collection and the `.b as KotlinType` cast after substitution must all map to the same type the old w stood for. The Name casts in the built-in lookup and the signature lookup, and the later name.b() calls, work as before. parseProtocol still accepts only the exact lowercase strings and throws IOException("Unexpected protocol: $protocol") for anything else.

Other code still needs a look. Every subclass overriding scanNext has to change its listener parameter type, or it will no longer override. Callers of parseProtocol that hold the result in an s7.x_2 variable, and callers passing names or descriptors into these functions, should be checked. Some remaining references keep their opaque names: y4.c, l5.j_2 in collectOverriddenStatic, k6.l_2 and a6.l_2. I leave them alone unless their readable names are already settled. Mapping them by guesswork is worse than leaving them.

The build itself is the main check, since a wrong mapping fails type checking at call sites. Beyond that, tests should pin down a few things:
- parseProtocol maps each of the six strings to its constant and rejects mixed case and unknown values with IOException.
- The tokenizer produces the same token sequence and still throws "Unrecognized:" on input it cannot advance past.
- isAccessibleCallable returns false only on an explicit false accessibility and true when the lookups return null.